The Robolectric flow tests reach for waiting, picking and stamp-and-sign helpers through several different classes. For example, Steps has its own until while Screens and Flow offer similar waits. The tax test also depends on which screen signing lands on. I want each helper to live in one obvious place so the tests read the same way, and this test should keep checking that signing the tax form marks the tax step done.

The tax test drives the progress screen, opens the tax authority screen, picks the "税务登记表" file and signs it on OnlyPactSignActivity. It waits with Steps.until and asserts that Steps.stampAndSign returns a NewSignDetailStampActivity. Flow has been moving toward Screens.until for its own polling: fillApplication now returns the OnlyPactSignActivity instead of clicking through to the stamp screen, and Flow.register is going away. The waiting helper that belongs to Screens is probably the one to keep. Stamp-and-sign and the list picker probably belong in Flow next to the other multi-screen sequences. Leaving copies in Steps would let the wait logic drift, so I point the tests at one helper each.

In this file that means waiting for iv_shuiwu with Screens.until and calling Flow.stampAndSign(pact). The test no longer asserts which activity signing ends on, so the NewSignDetailStampActivity import goes. What the test pins down is the outcome the user sees: after signing, iv_state_shuiwu is shown on the tax screen. Bank, social security, seal-making and single-stamp tests need the same switch. I still have to check that Flow.stampAndSign is reachable from this test's package and that Screens.until returns a boolean, since the assertion wraps it.